Across the app and its tests, `findViewById` results are still wrapped in explicit casts such as `(Toolbar)`, `(ToggleButton)` and `(ViewPager)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, and behaviour must not change.

In `ViewPagerActivity.onCreate`, the toolbar, bookmark toggle and viewpager are fetched with hand-written casts. The same pattern appears in `MainActivity`, the fragments, the adapters' holders, `SplashActivity` and the Robolectric tests. Since `findViewById` became generic, the compiler infers the target type from the assignment, so each cast just repeats the declared field or local type. I'm dropping the casts wherever the result is assigned to a typed variable or field. I'm not adding a wrapper helper or switching to view binding, because that would be a larger structural change for what is only cleanup.

Casts still matter wherever the call is a raw expression with no target type, such as `((TextView) page.getView().findViewById(...)).getText()` in the tests. A `Fragment` cast on `instantiateItem` is also needed, since that is not a `findViewById` call. I keep those. This relies on the project compiling against a SDK where `findViewById` is generic, which I should confirm in the build config. The existing `ReadingTest` flows, covering list taps, pager text and bookmark toggling, should pass unchanged. That is the check that nothing behavioural moved.